The checkout steps and the payment presenter's factory refer to the service-status mapper by a name the app does not provide. The one mapper the app builds, ServiceStatusMapper, should be usable under that name, so those callers compile and get the same conversion.

Today ServiceStatusMapper is a final class that implements Converter from PrioServiceStatusRemote to PrioServiceStatus. Its static toServiceStatus builds a PrioServiceStatus from the transaction id, TransactionStatusCode.from of the status code, and the available quantity, and returns null for a null remote. The checkout steps and the payment presenter's factory probably expect a type named PrioServiceStatusMapper, and nothing in the project answers to that name.

I am adding a small PrioServiceStatusMapper interface whose static toServiceStatus delegates to ServiceStatusMapper.toServiceStatus. ServiceStatusMapper then also implements that interface, so the one instance the app builds can be handed wherever that name is expected. I prefer this to renaming or copying the class, because the mapping logic stays in one place and existing callers keep working. The interface declares no abstract methods, so the class body does not change.

A test should pin down that both entry points return equal values for a normal remote and both return null for a null remote. I still need to check how those callers use the name, because a static interface method is only reachable through the interface name and not through an instance.